The app's record of the current foreground activity only counts BaseActivity screens, so after a plain Activity resumes, code asking for the running activity gets a stale, older screen. It should report whichever activity was last resumed, while the user-info update in InfoHelper still shows and dismisses its loading dialog as before.

Today BibiApp sets runningActivity in onActivityResumed only when the activity is a BaseActivity, and getRunningActivity returns a BaseActivity. Any screen not built on BaseActivity is invisible to it. I am widening the field and the getter to Activity and recording every resumed activity. That breaks InfoHelper's update call, which relies on BaseActivity's showLoadingDialog and dismissDialog in three places: before the request, in onCompleted and in onError. CommonHelper's base64 upload has the same pattern and needs the same fix.

Keeping the BaseActivity filter would keep the stale-activity problem, so I cast at the call sites instead. The cast assumes InfoHelper is only reached while a BaseActivity is in front. I should check the callers, because any other resumed activity would fail the cast. A null running activity still fails as it does now. A test should resume a non-BaseActivity and confirm getRunningActivity returns it, and check that the dialog is dismissed on both the success path and the error path.